The biometric login binding still refers to its stored biometric status and settings by the old "m"-prefixed field names, while those fields are moving to plain names. The binding needs to use the new names so the project keeps compiling and the naming stays consistent. The login screen must behave exactly as before: the same views rebind and clicks are handled the same way.

Right now `FingerprintLoginBinding` stores the values passed to `setBiometricStatus` and `setBiometricSettings` in `mBiometricStatus` and `mBiometricSettings`. It reads the settings again in `executeBindings` and the status in `_internalCallbackOnClick`. These fields are probably declared in the parent class `ViewBiometricAuthenticationActivate…`, and they are being renamed to `biometricStatus` and `biometricSettings`, so each use here has to follow. I still need to check the other places that touch these fields. The trap is shadowing. Both `executeBindings` and `_internalCallbackOnClick` already declare locals called `biometricSettings` and `biometricStatus`. A bare name on the right-hand side would just read the uninitialised local and would not compile. So every read and write of the field goes through `this.`, which keeps it clear and explicit. Renaming the locals would also work, but it touches far more of the bind logic.

Behaviour must not change. The status setter still sets a dirty flag that no view depends on, so a new status rebinds nothing. The click handler reads the field at click time and does nothing when it is null. Setting the settings still marks flag 0x4 and triggers a rebind. A test should check that setting the settings updates the layout visibility. It should also check that a click with a null status is a no-op, and that a click after a status is set calls that status.